There is currently no menu command for deleting a project's runs from the main window. Users want a "Delete Runs" item in a "Flow" menu. It should reset the current synthesis and implementation runs and delete all other runs. Before deleting anything, it should warn when a run about to be deleted holds an incremental checkpoint that other work depends on. The user can then move the file first or cancel.

The main window's menu bar ends with the Window menu, and nothing in it reaches run deletion. The logic already exists in DeleteRunsTask. moveEndangeredIncrementalDcpFiles asks the user about incremental DCP files that live inside a doomed run's directory and returns whether to go on. deleteRuns does the actual work. I add a Flow menu with a Delete Runs item. The item gets every run from ExpMgr.sharedInstance().getAllRuns(getProject()) and calls deleteRuns only if the move check returns true. That way a Cancel in that dialog leaves everything alone. I pass false and null for the trailing arguments. I reuse the task rather than issue Tcl from the window, so the reset-versus-delete split stays in one place. That split is probably why Project now exposes getCurrSynthRun and getCurrImplRun.

The test should start the application and stub three runs, with synth_1 and impl_1 as the current ones. It places a real routed.dcp inside impl_2's run directory as its incremental checkpoint. It clicks the menu item later on the event thread, because the dialog is modal. Pressing Cancel must leave "delete_runs {impl_2}" unevaluated. Once the file is gone, a second click must produce reset_run for both current runs and delete_runs for impl_2.